The Gmail client implementation no longer lines up with the task and request classes it drives. Those classes have moved away from a single generic result accessor toward descriptive, per-type getters; the calendar-listing filter setters have new names; and the identifier type now uses a plain setter for the Google id. As a result the client fails to build, and every calendar, appointment, access-rule, settings, free/busy, colors and contact operation is broken. The client should build again against the current APIs and behave exactly as before: same inputs passed through, same values returned.

Today every public operation in GmailClientImpl follows one pattern. It builds a task or request object such as ListCalendarsTask, FetchAppointmentTask, GetFreebusyTask or ContactSearchRequest, calls execute(), and returns getResult(). Calendar listing also pushes two filters into its task through setMinAccessRole and setShowHidden. The contact creation paths read the created contact back from the task, take its Google id, and write it onto the caller's contact through updateGoogleId, and one of them also writes the uploaded photo's Google id onto the contact's photo the same way when photo data is present. The photo-saving path sets the photo's Google id the same way before it runs SaveContactPhotoTask.

The need comes from the collaborating classes. They probably no longer expose a generic getResult(). Each now names its payload: calendars, the current calendar, a single calendar, appointments, an appointment, the current rule, setting values, a single value, the free/busy response, colors info, contacts, a contact. The calendar-list filters are now setAccessRole and setIncludeAll, and the Google id setter on the id object is setGoogleId. The same kind of renaming runs through other files, such as the converter's move to getIdentifiers().setEwsId and getPropertyValues(). So this file is probably one of several call sites being brought up to date. I am not changing behaviour. I am following the new names.

I considered putting a getResult() shim back on each task so this file could stay as it is. I am not doing that. It would leave two names for one value, and the descriptive getters make each call site say what it returns, which the generic accessor hid. Updating the callers in place is the direct fix. The mapping is mechanical, but I have to pick the right getter for each task rather than copy one name everywhere. The insert and update calendar tasks, extended or not, return the current calendar. The fetch task returns the calendar. Both appointment list tasks return appointments. The create, fetch and update appointment tasks return an appointment. Both access-rule tasks return the current rule. GetSettingsTask returns values, in the plural, while GetSettingTask returns a single value.

The edge cases are mostly where the semantics could drift without anyone noticing. For calendar listing, the minAccessRole argument must go to setAccessRole and showHidden to setIncludeAll. The two are easy to swap, since one value is a role and the other a flag. I am assuming setIncludeAll has the same meaning as showHidden, and that needs a check in ListCalendarsTask. In the contact creation paths, the photo branch only runs when getPhoto() is non-null and its data is non-null and non-empty. That guard stays as it is. Only the id setter changes. In createContactPhoto the formatted id argument passed to the setter also stays exactly as it is, and only the method name changes.

Beyond this file, I need to confirm that every task and request class really exposes the getter I am calling, with the return type the interface method declares. The remaining callers of getResult, updateGoogleId and the old filter setters across the project also need a search. Code not visible here that uses the same objects, for example other contact update paths, probably needs the same rename.

Tests should pin down that each client method returns the object its task produced, not null or a stale value. Calendar listing should pass the access role and the hidden flag through to the request unchanged. After a contact is created, its id should carry the Google id returned by the server, and the returned string should equal that id. When a contact with non-empty photo data is created, the photo's id should be set from the uploaded photo. When the data is empty, the photo's id should not be touched.